The translation flow in the comment-reply screen still reaches translation state and rendering through the activity's comment view. The surrounding listeners now go through the activity's presenter, which leaves the translate result and error paths inconsistent with them. Both outcomes should update and show the translation the same way the rest of the screen does.

Today TranslateCallback gets the TranslateBean from activity.getCommentView() in both onTranslated and onError, and it calls showTranslation on that view. The other listeners for this screen (the menu click listener that starts the translation, the retry and pull-to-refresh handlers, the reply report listener) are moving to activity.getPresenter() for getTranslateBean, showTranslation, setCommentLiked and sendReply. If the callback stays on the view, the bean it reads may not be the one the menu listener created and flagged before the request. That is probably the real risk: the result or error would land on a different object than the one that started the request.

I only switch the owner of those two calls. The field updates stay as they are, and so does the refreshList call after each one. I am assuming getPresenter() exposes both methods with the same signatures. A test should pin down that a successful translation sets the content, shows it and clears the in-progress flag on the presenter's bean. It should also check that an error hides the translation and clears the flag on that same bean.